The null-safe adapter wrapper is written against our own jsonstream reader, writer and adapter types, so it cannot wrap or be registered as a Gson adapter. It should work directly with Gson's streaming API while keeping the same null handling.

Right now NullSafeTypeAdapter extends jsonstream.TypeAdapter. Its read method peeks the reader, compares the result to the nested JsonReader.Token.NULL, calls nextNull to consume the token and returns null. Otherwise it hands off to the delegate. The class only depends on jsonstream through its imports and that one token constant. Gson's JsonReader offers the same peek and nextNull calls, but its token enum is the top-level com.google.gson.stream.JsonToken and not a nested type. So I swap the imports to Gson's TypeAdapter, JsonReader, JsonWriter and JsonToken and compare against JsonToken.NULL. The logic stays the same. Gson's built-in nullSafe() wrapper might work in some places, but existing callers construct this class, so I keep it.

Other things need a look. Every delegate passed in, and every place that builds one of these, must now be a Gson TypeAdapter. The write path probably still calls nullValue, which should be checked against Gson's JsonWriter. The build also needs the Gson dependency. A test should check three things: reading null inside an array returns null and the next element still reads correctly, writing null produces JSON null, and non-null values reach the delegate.